The zip helpers do not reliably report failure when given bad paths, for example an output location under a regular file or an input that is not a zip archive. Both packing and unpacking should fail loudly with a clear zip error so callers can tell something went wrong.

ZipUtils.createZip and ZipUtils.extractZip take a source path, a destination path and a third string argument, which the tests pass as empty and is probably a password. I still need to check how their failures currently surface. They may be swallowed, logged, or rethrown as some generic type, and then a caller cannot tell a bad archive from a successful run. I want both methods to let the zip4j ZipException reach the caller instead of catching it internally or wrapping it. That matches the library that does the work and avoids inventing a custom exception. I also need to check the callers, since they will probably need to catch the exception or declare it.

The existing download test already has a real extracted folder, so I can reuse it. The file knight0.png sits in that folder and is not a directory, so a destination like knight0.png/out.zip cannot be created. The same png is also not a zip archive, so extracting it must fail. The test should assert that both calls throw ZipException. I leave the existing assertions about archive entry names as they are.